The CPU-cooling result page has fallen out of step with the shared result-page base class it extends. That base class now uses different names for its hooks, its card list, its card factories and its empty click listener, so this page no longer builds or plugs in. Bring the page back in line without changing what it shows. Its headline should also be produced here: when the temperature actually dropped, state the drop in the user's chosen temperature unit; otherwise show the plain "no drop" title. This matters because users see the page after every cooling run.

Today the activity overrides readExtras, getResultType, loadItems and isDismissible. It fills a resultItems list and calls helpers such as getTopItem, getCacheItem, getTurboBoostItem, getCardItem, getAppListItem, getRateItem and getFooterItem. It also sets headerImageRes and Constants.EMPTY_CLICK_LISTENER on the header item. The reworked CommonResultActivity now expects handleIntent, getPageId, ensureCards and isIdle, a cards field, and factories named createRecommendCard, createAppCacheItem, createTurboBoostItem, createCardItem, createAppListItem, createRateItem and createFooterItem. The header drawable is now assigned through messageRes, and the empty listener lives on CardListController. Because the methods are marked @Override, every old name is now a compile error rather than a silent mismatch. The fix is to follow the new contract, not to add adapter shims.

isDismissible returned !dismissBlocked. The matching hook is isIdle, and the state it should reflect is the base class's cleaning flag, so it returns !cleaning. I still need to check that cleaning carries the same meaning dismissBlocked had, namely that the page should not be treated as settled while work is ongoing. The intent handling is unchanged apart from the method name: it still reads "dropped" with a default of -1F and reads "showTurboBoost". The page id stays 302.

The page calls getResultTexts(droppedTemp) in both the big-ad branch and the normal header branch. The base class probably no longer supplies it, so I am writing it here as a private method. When droppedTemp is greater than 0F, it formats R.string.cpu_drop_title_dropped with BillingState.formatTemp, which respects the user's unit choice. Otherwise it returns R.string.cpu_drop_title_no_drop. In both cases the summary slot is an empty string. I pin String.format to Locale.US, as other formatting code in the app does, so the template handling does not vary by device locale; the unit text itself comes from formatTemp. The comparison is strict, so a zero drop and the -1F default for a missing extra both land on the no-drop title. That is the behaviour I want, since a negative value means nothing was measured.

Item construction keeps its order and conditions. A big ad replaces everything else and logs the container action. Otherwise the cards go in this order: header, recommend card, ads only when there is no recommend card and the cloud chance allows, the cache item with its WhatsApp check, turbo boost under the same ignoreCd, showTurboBoost and coolingNeeded rule, card item, tips, app list, debug-only blogs, rate, and footer. The build-once guard on an empty list also stays. There is an odd pattern where the list is reassigned and then null-checked right away. It is harmless, and I am leaving it alone to keep this change to renames.

Other code has to change along with this. The base class, CardListController and the header item's messageRes field must already exist under the new names. Other result activities that extend CommonResultActivity will need the same treatment, and I should look through them.

A test should check the following. getPageId returns 302. With a positive drop, the title contains the formatted temperature; with zero or the missing-extra default, it shows the no-drop text. When a big ad is present, cards holds exactly that one item. Calling ensureCards twice does not duplicate cards. isIdle is false while cleaning is set.